Some server endpoints are hard-coded to fixed addresses in Url and in WelcomeActivity's pay-list and update-check calls. They cannot be pointed at a test or local server without editing code. Pass a server with -Dyueai.server=http://host:port to redirect them. Without it, behaviour stays the same.

Right now SERVER_URL, SYS_GETPAY, SYS_PAY_OTHER_PACKAGEINFO and UP_DATE in Url are plain string literals with fixed hosts and ports. Their hosts are not all the same. WelcomeActivity also posts directly to its own literal addresses for getOtherPayList and checkRefresh. BASE comes from UrlXml.getBaseUrl(), so that one is already configurable some other way. These fixed ones are not, and that is the gap. I'll add a small nested helper, Url.Fixed.url(String). It reads the yueai.server system property. If the property is null, it returns the literal unchanged. Otherwise it replaces the leading "http://host[:port]" with the property value and keeps the path.

I'm not adding a separate constant per host. Swapping the scheme+authority prefix covers all the literals at once. WelcomeActivity's inline URLs get wrapped with the same helper. The constants are static finals, so the property must be set before Url is loaded. The regex only matches an "http://" prefix. Tests should pin down three things: unset means identical strings, set means the host is replaced and the path kept, and any query is kept.